TcpTunnel has bare magic values: the reply buffer is sized with a literal 1024, and address parsing looks for a literal ':' character. A Javadoc note on State also reads oddly ("in the shown code"). The class should read as maintainable code with named values and clear comments, while behaving exactly as it does now.

Right now the response path allocates a 1024-byte temporary array. The comment above it says this size matches the receiver's 1024-byte response buffer, so any reply fits before the length check against the caller's space. Address parsing splits on the last ':' and throws IllegalArgumentException when separatorPos is 0 or less. That covers both a missing separator and an empty host. I want named constants for the buffer size and the separator so the two sizes can't silently drift apart. The buffer constant must stay 1024. The receiver side probably should use the same constant, and I still need to check where its buffer is sized. I also want to tidy the State Javadoc so it simply says SENDING and RECEIVING are never assigned.

Whether these constants already exist in the class or still need declaring is something I have to check. If the separator becomes a String rather than a char, lastIndexOf behaves the same for a single character. Splitting on the last colon keeps working for hosts that contain colons. Tests should pin that a 1024-byte reply still fits the temporary buffer. They should also pin that "host:port" parses, and that "host" and ":80" are both rejected as before.